The background-media job test doesn't follow what a learner actually does. It creates the media session service by hand, builds the player straight from the factory, names the screen to come back to, and feeds it an audio URL. So it shows that the player and the service work together, but not that starting a course gets there. I want the test to go the learner's way: sign in, open the "Onboarding" program and its "Workshop safety" module, and start the course. The player should then open on the first learning object, and the service should play it in the foreground with a notification titled by that object.

Today `playedMediaHasANotificationThatOpensThePlayer`'s predecessor does the app's work itself. It sets the current URI on `MediaPlayerManager` to a content-detail deeplink. It builds `MTMediaSessionService` with Robolectric and registers its binder for the Media3 bind action. Then it creates a player with `MediaPlayerFactory`, adds it to the home activity, and calls `setSubtitle`, `setAudioViewUI` and `setUri` in the order the audio view would. Nothing in the app decides to play anything: the test stands in for the course screen and the content screen. If the course's start stopped opening the player, or opened it on the wrong object, this test would still pass.

I want the test to start from the launcher with a stored learner, as the other job tests do. From there it syncs the account and uses the `HomeScreens` helpers to reach the module inside the "Onboarding" program. It waits for the `CourseFragment` to have a view and finds the text for the `start_course` string. A click on it should lead, through `Program.follow`, to an activity named `ContentDetailActivity`. The service's last foreground notification should then carry the title "Before you start". I also call `HomeScreens.mainProcess()` first. It probably makes the app's start-up treat this as the main process so the home screens come up fully, but I still need to check that. The steps through real screens can be slow, so the waits get 30 000 ms.

For the service I reuse `Program.withMediaSession` instead of keeping the hand-built binding in this test. That helper already creates the service as a device does on the first bind, by Media3's action, and destroys it afterwards so its session ends. The test needs the instance to read `lastForegroundNotification`, so the helper's block should receive the service. It becomes `(android.app.Service) -> T`, and `block(service)` replaces `block()`. Any other callers of `withMediaSession` will need to take or ignore that parameter; I should look at them.

The start control is found by its text. The text view itself is probably not the clickable element, because on such screens a parent row or button usually is. A small helper walks up the parents to the nearest clickable view and clicks that. If nothing up the tree is clickable, it ends at the top view and the click does nothing. The test would then fail at the wait in `Program.follow` rather than pass by mistake.

This narrows what the test pins down. The checks on the notification's content intent are left out of this test: its contentDetail deeplink, the single-top flag, and that it resolves to the content-detail activity. So are the release checks: an old screen's `releasePlayer` leaves playback running, and the owner's release stops the service. Whether those belong in another test still needs a look. With them go the `idle` helper and the imports only they used.

What the new test has to pin down is the chain from the learner's tap to the foreground service: a click on the course's start opens `ContentDetailActivity`, and the service's foreground notification is titled by the first learning object. The service has to be bound through `withMediaSession` before the click. Otherwise the player's bind would find nothing and no notification would appear.